The order-help list adapter and the hotel add-comment screen use explicit casts like (OrderDetail) and (CategoryImgInfo) to read the first image URL, and import those types only for that purpose. The list getters already appear to be typed, so these casts only add noise. Drop them so the image lookup reads plainly, with no change to which image is shown or when the placeholder appears.

In OrderHelpAdapter the code takes the first entry of info.getOrderDetailList(), casts it to OrderDetail, and checks that its getImgList() is non-null and non-empty. If so, it takes the first image's getImgUrl(), and otherwise imgUrl stays empty so Glide shows the placeholder. The cast happens three times, and OrderDetail is imported only for it. The hotel add-comment activity does the same with CategoryImgInfo. The casts only make sense if the beans used to return raw lists. Since getOrderDetailList() and getImgList() are probably generic-typed now, or are being made so alongside this work, the casts can go and so can the two imports.

The behaviour has to stay the same. The adapter still calls get(0) on the detail list with no guard, so an empty list still throws, as the existing comment says. A null or empty image list still leaves the URL empty. Removing a cast from an already-typed expression cannot change anything at runtime. I still need to confirm the getter signatures, because a raw list would make this fail to compile. A test should check that a row with images loads the first URL and a row without images gets the placeholder.